In the dialog for choosing a document category (paper or electronic), a validation error can be raised when nothing is selected. Tapping the electronic option afterwards leaves the error message and the error highlight on both radios visible. Choosing an option should clear that error state.

Right now, clicking either radio_elettronica or its container_radio_elettronica only unchecks radio_cartacea and checks radio_elettronica. Those handlers do nothing to errorItem or to the activated state of the two radios. Judging by the error handling, the dialog probably marks a missing selection by showing errorItem and setting both radios activated, so a styled error look comes from the activated state. Once the user picks electronic, that stale error is still on screen, which is misleading.

In both electronic handlers I will hide errorItem and set activated to false on both radios before the checked-state swap. Wrapping this in a shared helper would be tidier, but keeping it inline matches how each listener already repeats its logic. The cartacea handlers probably need the same reset, and I still need to look at them. A test should raise the error, tap the electronic option (both the radio and the container), and then assert that errorItem is GONE and neither radio is activated.